The hand-maintained data binding implementation classes for the health-plan fragments (management objective and management plan), and several sibling bindings, look up variable and field ids in their own local holder classes, `constants.BindingIds` and `bindings.BindingIds`. Those ids are meant to be the same integers that data binding assigns in the shared `com.module.entities.BR`. Two separate tables can drift apart. When they do, `setVariable` quietly returns false, or property-change callbacks mark nothing dirty, and the views never refresh. Every binding should resolve its ids from the single shared `BR` so ids stay consistent across modules.

Today this binding's `setVariable` accepts a value only when the id equals `BindingIds.viewModelId`, and it then casts the value to `ManagementObjectiveVM`. `setViewModel` raises dirty bit 0x8 and notifies with the same id. The change handlers `onUiChanged`, `onLiveDataChanged` and `onVmDataChanged` compare `fieldId` against `BindingIds.dataId` and `BindingIds.uiId` to set bits 0x2, 0x10, 0x4 and 0x1. All of this depends on `BindingIds` holding the same numbers the framework passes in. Callers and `notifyPropertyChanged` listeners probably use `BR`, so any mismatch means silent no-ops.

The fix is to import `com.module.entities.BR` in place of `constants.BindingIds` and use `BR.viewModelId`, `BR.dataId` and `BR.uiId`. I could keep `BindingIds` and make it alias `BR`, but that leaves two places to read, and other modules already have a second `bindings.BindingIds`. Going straight to `BR` removes the duplication. Some siblings also use differently named members, `BindingIds.all` against `BindingIds._all`. In those files I map both to `BR._all` and rename nothing else. I still need to confirm that `BR` really defines `viewModelId`, `dataId`, `uiId`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `_all`, and that every module touched depends on the module that generates it.

The dirty-bit masks and the branch structure stay as they are. Only the id sources change. The other binding impls in the same sweep get the same treatment. Once nothing references the old `BindingIds` classes, they can probably go, after a project-wide search. A test should check three things. `setVariable(BR.viewModelId, vm)` returns true and sets the view model. An unknown id returns false. Firing `BR.dataId` or `BR.uiId` through the handlers returns true and schedules a rebind, and any other field id returns false.